In the periodic 2D orbit applet, two things go wrong. If a vector-field component has a parse error, such as an empty field, the error is reported but an orbit is still computed and drawn with the stale function. Choosing an example leaves the old drawing on screen until something else triggers a repaint. The parse error should stop the orbit, and picking an example should show a cleared plot right away.

In the click handler, UtilParser.parseFunction fills applet.f. When it throws, the catch calls mathpanel2d.reportError, but execution then falls through to odesolver.setDGL(applet.f) and the integration. That integration runs on whatever f held before, which is probably the previous valid function. Returning from the catch right after reporting is the smallest fix, and it leaves graphflow's limits untouched. A test should blank the second component, click, check that the status is red and mentions the "2. component", and check that graphflow's ymax is unchanged.

The example-reset code already sets the limits to -1,1,-1,1, hides graphvectorfield and clears graphflow, but it never asks the panel to redraw. So the old vector field and orbit stay visible. Calling mathpanel2d.repaint() at the end fixes this. To test it, capture a blank plot, then draw a field and an orbit and check the plot differs. Then pick an example again and check the plot equals the blank one.